Picking a picture for a caregiver always says "Image upload complete" and closes the screen, even when the request fails. Examples are no connection, rejected credentials or a request error. The user believes the picture was saved when it was not. Only a successful upload should report completion and close the screen. Any failure should say the upload failed and leave the user on the picture screen to try again.

Right now `onPostExecute` ignores its `result`. It shows the same completion toast and calls `activity.finish()` whatever `upload()` returns. Inside `upload()`, only a null `jsonStr` is treated as a failure and turned into "No Connection". Every other response is logged and falls through, probably to a success return further down that still needs a look. The request helper can apparently hand back sentinel strings: "no connection", "bad auth" and "request error". These are not JSON, so both parse blocks throw into their empty catches and the null check still runs. That null check is the one place to classify them.

I map "no connection" together with null to "No Connection", and "bad auth" or "request error" to "Error". In `onPostExecute` I treat only the exact string "success" as success, which is stricter than listing the failure strings. If that branch is hit, it toasts completion and finishes. Anything else shows "Image upload failed" and returns without finishing. I also update the class comment, which currently promises the old always-finish behaviour.

A test should drive each sentinel response. It should check that the failure toast appears and the activity stays open. It should also check that a good response still gives the completion toast and finishes the activity.